The accounts screen's view model no longer works against the accounts interactor. The interactor's account calls now suspend and report failures as an Either carrying a PgError instead of handing back RxJava streams. The screen still expects Rx streams and plain values for listing accounts and documents, deleting an account or a tour, switching accounts, checking whether any account is left, and removing every account at logout. The screen should keep its current behaviour on top of the interactor as it is now. Failures should still reach its usual error handling, and a failed switch should count as not switched.

The view model is written in RxJava throughout. It chains `applySchedulers()` and `subscribeAsUsual`/`subscribeAsSilently` on whatever the interactor returns, and it keeps the idling-resource counter balanced around deletes and refreshes. The interactor's `getAccountsInfos`, `getAllDocs`, `deleteAccount`, `deletePopmap` and `switchAccountTo` now suspend and return `Either<PgError, T>`, and the accounts list models differ from the ones this screen renders. Rewriting the view model onto coroutines would also mean reworking the counter choreography and the `Single.fromCallable` logout check. Instead I call Rx-shaped members on the interactor: `getAccountsInfosV2`, `getAllDocsV2`, `deleteAccountV2`, `deletePopmapV2`, `switchAccountToV2` and `hasAccountsV2`. The list and delete members wrap the suspend member in `runBlocking` inside `Single.fromCallable`, and the list ones map into the screen's own models. The view model then only changes at its call sites.

The failure path is what I care about most. On the Left side, `orThrow` throws the PgError's exception inside the callable, so each Single errors and the existing subscribers handle it as before. The exception is `switchAccountToV2`, which folds a failure to `false`, so `switchAccount` skips the refresh and reports not switched. It runs `runBlocking` on the calling thread, probably the main thread; that still needs a look, although the old call was synchronous too.

The logout-all path is where the types change. `getAllAccounts()` yields `Account` objects, but the delete now takes an account id, so I pass `it.id` instead of the account itself. `getCurrentAccountId()` keeps its name on the interactor and is still read when the accounts view state is built. `performLogoutIfNeeded` still combines the interactor's account check with `mpInteractor.hasMarketPlaceAccounts()` behind `applySchedulers`. The home and login interactors gain the same kind of Rx members for their screens, so this is one of several parallel call-site updates.

Tests should pin down a few behaviours:
- Deleting the current account triggers a refresh, and the idling counter returns to zero afterwards.
- A failed delete surfaces as an Rx error rather than a crash.
- A failed switch returns false and does not reload the list.
- Logout-all deletes every stored account by id and then refreshes.
- Documents and account infos arrive in the screen's models, with tour statuses mapped by name and a fallback when a name has no match.